NotificationHelper still refers to library classes by short, unclear names: c8.a_2 for Gson's type token and s0.a_2 for the local broadcast manager. That makes the code hard to read and maintain. It should use the real library types, with no change in behavior.

Today WpListTypeToken extends c8.a_2<List<Wp>>, and the finish broadcast goes out through s0.a_2.b(context).d(intent). From how they are used, these are Gson's TypeToken and LocalBroadcastManager's getInstance and sendBroadcast. Nobody can tell that from the names, so anyone reading or changing the waypoint parsing or the "NOTIFICATION_ACTIVITY" finish broadcast has to guess. The same aliases appear in other classes that I am cleaning up the same way, such as ListNumberActivity, ApiHelper and MainActivity, so this file should match them.

I will import com.google.gson.reflect.TypeToken and androidx.localbroadcastmanager.content.LocalBroadcastManager and name them directly. I will not add wrappers, because the point is to show the standard API plainly. The behavior has to stay the same: the same action, the same "type" extra of "finish", and the same generic list type for Wp parsing. I still need to check that both libraries are declared as dependencies. A test should confirm that the finish broadcast still reaches a receiver registered for "NOTIFICATION_ACTIVITY" and that waypoint JSON still parses into List<Wp>.